The deferred-computation step classes, including LiftBindStep, extend an opaquely named base class `c.g.i` and implement an unclear method `d_`. Because of this they cannot be used as ordinary Scala `Function1` values. They should behave as standard one-argument Scala functions, using `apply`, so callers and interop code can treat them uniformly.

Right now LiftBindStep extends `c.g.i`, implements `c.ap`, and puts its logic in `d_`. That method calls `_owner_.body.a(input_, new Wrapped(value))`, where `body` is a `c.t`. These names say nothing about the types involved, and the class doesn't plug into standard function APIs. I'll make it extend `scala.runtime.AbstractFunction1` and rename `d_` to `apply`. Since LiftBind's `body` becomes a `scala.Function2`, the inner call turns into `body.apply(input_, new Wrapped(value))`. The behavior stays the same: the stored input, plus the wrapped value.

This can't be done in one class alone. LiftBind, MapBind, ReaderBind and the other step classes are moving together. Any caller that still invokes `d_` or `a` on these objects probably needs a check too. I'm keeping `c.ap` for now, and whether it still fits with the new base should be looked at. A test should confirm that applying a LiftBindStep passes the original input and a Wrapped of the value to the body function.